The authentication error check in ErrorAndExceptionManager compares the error code against ten bare numbers such as 401009 and 404027. Nobody can tell what each number means, and the same list is repeated in several other error handlers. I want these codes referred to by meaningful shared names, with every handler using the same definitions. The codes that trigger the remote-notice broadcast must stay exactly the same.

Right now ErrorAndExceptionManager checks errCode against ten literal numbers: 401009, 401010, 401001, 401031, 401011, 401033, 401036, 404027, 401004 and 401051. On a match it sends the "com.lanmeto.anyshare.remote_notice_action" intent with the "errorcode" extra through context.sendBroadcast. The same list appears in ApiException.remoteNoticeAction, ApiErrorException.checkReLogin and ErrorHandler.showError. ResponseErrorParser uses the list minus 401004. Because every copy is a row of bare numbers, they drift apart easily and are hard to review. I am moving to one set of named constants in the libcommon global package that every handler imports. That is better than a helper that returns the set of codes, because ErrorHandler switches on these values and a switch needs compile-time constants.

The mapping is where this can go wrong. Each name has to resolve to the number it replaces: DEVICE_IS_DISABLED for 401009, DEVICE_IS_ERASED for 401010, and so on through ADMIN_IDCARD_UNENABLE for 401051. Otherwise the broadcast silently stops for some codes. I keep this file's global sendBroadcast as it is and do not switch it to LocalBroadcastManager, since that would change who receives the intent. I also keep ResponseErrorParser's exclusion of 401004. A test should check that each of the ten numeric codes still fires the broadcast with the code in its extra, and that some unrelated code does not.